Two things go wrong after the biometric and product screens. A failed biometric unlock should put its error message where the PIN screen shows it, and opening a product should navigate to that product's own detail route ("product/" plus its product id).

When an activity is present, DeferredAction calls SearchScreenKt.showBiometricPrompt and passes focus.CallbackAdapter(state, 1) as the error callback. That adapter comes from the focus package and is unrelated to the PIN screen's error state. PinKeyHandler already passes a dedicated callback, ErrorCallback in app.stock.ui, which stores the message in the MutableState the PIN screen reads. It is also switching from requestBiometric to showBiometricPrompt. I'll use that same callback here with kind 1, its only kind, so both entry points report errors the same way. I won't add a separate lambda. The focus.CallbackAdapter import probably goes away once this is its last use in the file.

In the navigation case, the route is built from product.id. The Product model's identifier is productId, which the API tests also use, so the route should be "product/" + product.productId. Tests should check that a biometric error message lands in the error state. They should also check that a product with productId 42 navigates to "product/42".